Analytics event parameters are built through unclear helpers, `v0.d` pairs passed to `v0.i.d.g`. The same pattern shows up in several screens, including the similar-visits swipe logger, bookmarks and the filters. These call sites should use the standard Kotlin pair and map builders instead. The events, their parameter keys and their values must stay exactly as they are now.

In `PositionLogger`, the swipe handler posts a `LoadSimilarVisitRunnable` after 1500 ms. It then raises `$maxPosition` to the larger of the old value and `i`. Last, it sends `SWIPE_CATALOG` for `VISIT_DETAILS_SIMILAR` with a single `POSITION` parameter and a 2000 ms `Delayer`. The parameter map comes from an array of `v0.d` pairs that goes through `v0.i.d.g`. The names say nothing, and several other analytics calls in the app do the same thing. So I am switching these call sites together to `kotlin.Pair` and `MapsKt.hashMapOf`, which say plainly what they build.

I am keeping the one-element array literal inline rather than pulling it into a local. That keeps the edit mechanical and leaves the max-position logic alone. Probably `v0.i.d.g` already built a hash map from pairs, but I should check that its return type is compatible with what `Analytics.sendEvent` accepts. The same swap is needed in `BookmarkFragment`, `NotifyToggleListener` and the filter listeners. A test should check that swiping forward and then back still reports the maximum position as a string under `POSITION`.